The click bindings for the battery mode selection screen (close, normal, quick and sleep) are wired through our own `ViewClickListener` helper from the app's util package. The same thing happens on many other screens. We want these bindings to use the standard ButterKnife click listener that the rest of the binding code already depends on, so the util package no longer has to carry its own click wrapper. Tapping each control must still reach `onViewClicked` with the tapped view, as it does now.

Right now `BatteryModeSelectAct_ViewBinding` looks up four views with `ViewFinder.findViewOrThrow`: the close icon, normal, quick and sleep. It keeps each one in a field and gives each an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife. Even so, the click path goes through a separate util class. That duplicates what `butterknife.internal.DebouncingOnClickListener` provides. The duplicate should probably go so the helper can be deleted once nothing references it.

The smallest move is to swap the import and the four `new ViewClickListener()` expressions for `new DebouncingOnClickListener()`. Each `doClick(View)` override stays as it is, along with the `@Override` annotation and the call to `onViewClicked(v)`. This works only because ButterKnife's class exposes an overridable `doClick(View)` with the same shape. I'm relying on that rather than on any other hook. I'm not rewriting the bindings to plain `View.OnClickListener`. That would drop the debounce, so a quick double tap could fire `onViewClicked` twice.

Many sibling bindings need the same swap: NetSpeedTest, AppLists (fragment and activity), FeedBack, BatterDetail, NewBoost, ApkManage, Battery and more. Once all of them are done, I still need to search for leftover uses of `ViewClickListener` before removing it. The unbind path here should keep clearing the listeners on the stored views, but I should look at it to confirm. A test should tap each of the four mode controls and check that `onViewClicked` gets the matching view. It should also check that two taps in quick succession invoke the handler only once.